Callers in the post list screen, and across the app, log through a logging utility method whose single-letter name, `a`, says nothing about what it does or at what level it logs. Reading a call like `LogUtils.a(logTag, "刷新数据完成")` means looking up the utility to learn what happens. We want every logging call to go through a clearly named method that says it emits diagnostic information. The logged messages, their tags and the surrounding behaviour should stay exactly as they are. The goal is readability and maintainability, not any change in behaviour.

In this fragment, `LogUtils.a(logTag, …)` is called at five points. Two follow the preload call after new posts arrive, on the refresh branch and on the load-more branch. One is in the preload-more trigger, which fires only when the refresh layout exists and is not already loading more. The last two are in `onPageVideoChange`: one logs the holder and position before the null check, and one logs the current post position after the early return for the same page and UUID. Every call passes a tag and a message string, and nothing uses a return value. The only problem is the name. `a` tells a reader nothing, and the same pattern runs through other classes such as the Room database callbacks, the launcher activity, the share API and the response interceptor.

I will rename the method to a descriptive one in the utility and update every call site. A local alias or wrapper in this fragment would leave the unclear name in use everywhere else and create two ways to log. A one-for-one rename keeps the arguments and the message text identical, so the output should not change. I am not moving any call. The log in `onPageVideoChange` still runs before the `holder == null` return, and the refresh log still comes before the diff is computed and dispatched. The diff must be computed against the presenter's old list, and that ordering has to survive untouched.

The same cleanup covers other unclear names, including `App.getINSTANCE()` and the popup's single-letter dismiss and custom-view calls. The new utility name has to exist before the callers can compile, and any remaining `a(` call sites in files I have not checked still need a search. For verification, the project should build with no reference to the old name left. Refresh, load-more and page changes should produce the same log lines with the same tags as before. List updates and video switching should behave identically.